Several local variables and fields in the desk screens have misleading or badly formed names. There is `mFragrmentList`, which is misspelled and carries a member prefix although it is a local or parameter. There is `DateFormat`, a local in capitals that looks like a class name. There is `setOnRefreshLayout`, which reads like a method call. Rename them so the code is easier to read and review, with no change in behaviour.

In EditorDeskAc, `loadAreaList` builds a list of `DeskEditorItemFrag` instances numbered from 1 up to the area count and stores it in a local called `mFragrmentList`. It then passes that list to `initViewPagerAdapter`, whose parameter has the same name, and from there to `SimpleFragmentAdapter`. The name is misspelled and uses the `m` prefix meant for fields, so I'll call it `fragmentList` in both places. `mTitleList` has the same prefix problem, but I'll leave it as it is to keep this pass narrow. Similar names sit in the sibling classes. DeskMainFrag has a local `SimpleDateFormat DateFormat` in two places, and that shadows the look of the `java.text.DateFormat` type, so it becomes `dateFormat`. DeskItemFrag and DeskEditorItemFrag each have a `SmartRefreshLayout` field named `setOnRefreshLayout`, which reads like a setter call. That field becomes `smartRefreshLayout`, and a comment in DeskEditorItemFrag that names it needs the same update.

These are all renames of locals, parameters and private fields, so nothing outside each class should reference them. I'd still search the project for the old identifiers to catch stray uses in those files. Behaviour stays the same, so no new test is required. A build plus a quick manual check is enough: the desk tabs still load, and pull-to-refresh still finishes.